Navigation targets such as the "tag_type" values and the login page types are bare integers like 19, 18 and 12, spread across many screens. Nothing says what they mean, and the sending and receiving sides can drift apart. Each one should have a single named definition that every caller and reader shares.

ActivityQpayCheck reads "device_def" and "tag_type" from either the launching intent or the saved bundle. The default for tag_type is the literal 19 in both branches. QPayCheckView.gotoPage then compares gotoType against 19, 18 and 12 to pick where to go: the credit card precheck, ActivityQPayFunc, or ActivityFolder. The senders (InitDiscountView, ActivityMain) put 12 or 18 into the intent independently. If any side changes a number, nothing catches the mismatch, because each value appears as an unrelated magic number.

I'm using the shared Constant class in utils. Both defaults here become GOTO_QPAY_PAYMENT, so the fallback still matches the payment branch in gotoPage. I prefer this to a file-local constant because the senders and the receiver have to agree. The gotoLogin page types (10, 11, 12, 13, 15, 16, 17) are probably best moved to the same class in the same pass. The constants must keep the old numeric values exactly, since intents and saved state carry plain ints. A test should launch the activity without a tag_type extra, and again after a state restore, and check that it still goes down the payment path.